Several screens each build their own title bar from scratch, with their own back handling and right-hand action. The result is duplicated code and bars that drift apart in look and behavior. The shopping base title page should share the app's common title-bar screen so that every page's header looks and acts the same.

Right now BaseTitleActivity extends FragmentActivity and calls setContentView on activity_base_title. It then looks up title_text and title_progress from that layout. The app already has TitleActivity, which builds a root LinearLayout through setTitleView, exposes rightButton, and wires the back control to finish. WebDetailActivity and TitleListActivity are moving to it as well. I'm also making TitleActivity inflate the shared title_bar layout instead of building views in code, so that the ids match what the other screens used.

For BaseTitleActivity I call setTitleView with the activity title. I hide rightButton and the inherited title_back, since this page never offered back or a right action. Then I inflate activity_base_title into root. One edge case: that layout probably carries its own title_text. If so, findViewById returns whichever match comes first, and that is likely the shared bar's. I still need to check that layout's ids so the progress view and title don't collide. A test should confirm that the title shows, that back and right stay hidden, and that the progress view is found.